The favorites cap in AddFavoriteHandler is a hard-coded 30 that has to be kept in step by hand with the limit the client receives at login. If someone changes only one, the client and server disagree on how many favorite rooms are allowed. There should be a single source for the limit.

Right now AddFavoriteHandler rejects an add with generic error -9001 when the room is unknown, isn't a guest room, is already in favorites, or when favorites.size() is at least 30. That 30 is a literal. The doc comment on MAX_FAVS_PER_USER in calmevel even warns that both places must be changed together. That is exactly the kind of drift I want to rule out. The fix is to compare against calmevel.MAX_FAVS_PER_USER directly. I'll trim the handler comment to the duplicate-room note and rewrite the constant's doc so it just says the constant is sent at login and enforced by the handler.

Behaviour stays the same while the constant is 30, and the >= comparison stays as it is, so a list holding exactly the limit still rejects further adds. Other places may also hard-code 30 for favorites, so I should search for them. A test should fill favorites to MAX_FAVS_PER_USER and check that the next add gets -9001, while an add at one below the limit succeeds.